Game texts drawn through GameFont come out in whatever colour the screen's Graphics was last set to. Any caller that forgets to set the colour first gets wrongly coloured text. Texts should always appear in the menu's light yellow, whatever was drawn just before them.

Right now GameFont.drawString sets only the font on GameScreen.graphics and then draws. The colour is left to whatever came before, and the class comment says so outright. MenuScreen copes by calling setColor(255, 254, 187) just before font.drawText. That works, but every caller has to remember it, and any screen that just drew something in another colour will carry that colour into its text. The cleaner fix is to make the colour part of the font. I'll set it inside the private drawString, next to setFont, so every public drawing path through GameFont picks it up.

With that in place, the explicit setColor before font.drawText in MenuScreen is redundant and can go. The one just before drawRect stays, because the rectangle still needs it. The downside is that GameFont now changes the shared Graphics colour as a side effect. Code that draws right after a text call and depends on the earlier colour probably needs a check. I'll update the class and method comments to match. A test should draw text after setting some other colour and confirm the result is light yellow.